When a task's types are picked, reopening the invoice picker and pressing OK without tapping a row loses the invoice subtype, even though the label still shows it. Also, choosing a blank page together with other types sometimes submits at once with no confirmation. Users should get the confirmation every time BLANK or OTHER is chosen, and they should get the invoice pages they picked.

Right now, `showDialog` takes the last touched subtype (`stypessss`) out of `selectedTypes` before the picker reopens, and only the row clicks put it back. If the user just presses `ok_xuanze` while "其余发票" is still ticked, the label still reads "其余发票" but `INVOICE` is gone from the list. So the OK branches need to add the code back too: `HENG_INVOICE` for the landscape choice, and `INVOICE` for the other or multi-choice case. Each add is guarded with `contains` so nothing is listed twice. The commit check has its own bug. The loop sets `one` for BLANK or OTHER, but every later element sets it back to false, so only the last type decides. I'll reset `one` before the loop and break on the first hit.

I'll also always call `showDialog(s)` rather than `dialog.show()` when `dialog` is non-null. That reuse probably reshows a stale dialog, maybe the picker itself, and never uses the current request `s`. The test should follow that exact path: pick the invoice, reopen the picker after its once-a-second throttle, press OK, add blank and contract, and commit. It should assert that "确定提交" appears and that the first task page is titled "图片中共有几张发票".